DialogAbsBinding and the other binding classes hardcode numeric variable ids such as 5 and 6 in setVariable and notifyPropertyChanged. If the project's BR id table is regenerated with different numbers, these checks quietly miss, so setTitel and setStr never run and listeners hear the wrong property. The ids should follow the table automatically.

Right now DialogAbsBinding.setVariable compares the incoming id against the literals 6 and 5 to route to setTitel and setStr. The setters announce their change with notifyPropertyChanged(6) and notifyPropertyChanged(5). These numbers only mean "titel" and "str" as long as BR happens to assign them those values. Adding or renaming a bindable variable anywhere can shift the numbering. Then a caller using BR.titel gets false back, and observers of BR.str are told about some other property. I'll reference BR.titel and BR.str directly and import com.obtatro.webapp.BR. I'd rather not re-sync the literals, because that fixes today's numbers and leaves the same trap.

The same pattern appears in the other bindings: DialogUpdateDownloadBinding, ActivityFindPwdBinding, FragmentFeedbackBinding, PersonalEditFragmentBinding, FragmentAboutusBinding and ActivityRegisterBinding. I'm converting them together, including the comments that cite raw ids, except the one in ActivityRegisterBinding. The mDirtyFlags bits, the casts and the "unknown id returns false" fallback stay as they are. A test should call setVariable(BR.titel, …) and setVariable(BR.str, …) and check it returns true and updates the field. It should also confirm a listener receives BR.titel and BR.str, and that an unrelated id still returns false.